When loading more items on the sort-course list fails, the page counter has already moved forward, so the next load-more skips a page. The counter should advance only after the server confirms a page. This keeps the list complete and stops items going missing.

Right now, onLoadMore increments pageNo before it calls getTeacherCourseList. That method also writes its argument back into this.pageNo, so pageNo tracks the page that was requested, not the one that was received. If the request fails, or no response arrives, pageNo stays one ahead. The next scroll then asks for the page after the missing one, and those items never show up. The `pageNo < pageTotal` guard also compares against a page we never got. The same pattern probably sits in the other paginated screens and should get the same treatment.

I'll make the request pure: load-more passes pageNo + 1 and getTeacherCourseList only sets isRefresh. In the success handler, next to pageTotal, I'll set pageNo from data.getPage(), so the server-reported page is the only source of truth. Counting locally on success would also work, but it can drift from what the server reports. A test should check three things. A failed load-more followed by a retry requests the same page. A refresh request still sets isRefresh from page 1. After a successful response, pageNo equals the page in the response.